The stream-step mappers, including NetworkTaskMapper, implement a homegrown Functional.Function4 interface. They cannot be passed straight to the RxJava operators the download pipeline uses. They should plug directly into RxJava map/flatMap steps without extra adapters, and behave the same as before.

NetworkTaskMapper captures a NetworkTaskExecutor and a NetworkRequest.Priority. It maps each ResourceDownload through NetworkTaskExecutor.access$4600 with those two values, and its static create factory is typed as Functional.Function4. Sibling classes do the same, some with Function4 imported from other packages: ItemFetchFunction, ImageSourceMapper, BatchFunction, the download functions and others. Because of that, call sites probably need to wrap or adapt them before handing them to Rx operators. The plan is to make every one of them implement io.reactivex.functions.Function and return that type from create. Here I use the fully qualified name, so no import is needed. A shim that adapts Function4 to Function would keep two function types around, so I am not doing that.

The body still needs a look. It must match Function's single apply(Object) method, which is declared to throw Exception, so checked exceptions can now propagate. The captured fields and what the mapper does stay the same. The callers of create have to be checked too, since the return type changes. A test should confirm that the mapper, used in an Observable.map, passes the same executor and priority for each ResourceDownload.